The test suite has two separate "wait until a condition holds" helpers that pump the Robolectric main looper. They differ in timeout, pacing and condition type. Tests that wait on async work should share one helper with one consistent behaviour, so they stay simple and predictable.

Right now PDFViewTest has its own static waitFor, which takes a BooleanSupplier. It loops until a 20000 ms wall-clock deadline, asserting "timed out" when that passes, and it idles the main looper for 20 ms of clock time between 20 ms sleeps. ReceiverWaitingActivityTest.waitFor takes a Callable<Boolean> and runs up to 200 iterations with a 50 ms sleep each. It calls the plain idleMainLooper(), which probably does not move the clock forward, so delayed posts never fire. I want to keep only the Callable version. I make it advance the looper clock by 20 ms each pass and document its 10 s bound. Then I delete the PDFViewTest copy and statically import the shared one.

Callers that used PDFViewTest.waitFor need to switch, such as the screenshot code in StartApp and DocumentListFragmentTest. Lambdas like centerPixel(...) == Color.BLACK still work as a Callable. One behaviour change is that the shared helper does not fail on timeout. It just falls through, so the assertion that follows has to catch a stall. The PDF rendering tests should still pass with the shorter overall bound, and that is worth checking.